The UI test helpers live in a class called Lists inside the feed test package, and every feed and news test has to prefix each call with it (Lists.tap, Lists.rows, and so on). The news tests even import a helper from the feed module. The tests are noisy and the helpers sit in the wrong place. I want these helpers available to every test without that indirection, so the tests read as plain steps.

Right now FeedTabFragmentTest, FeedFragmentTest, RealTimeFragmentTest and NewsTabFragmentTest all call static helpers on Lists: mainAt, shown(main, SomeFragment.class), tapTab, tap, page, rows, row, texts, and also scrollToEnd, endShown, pull and toast in some of them. NewsTabFragmentTest imports com.rendatro.scdjc_java.module.feed.Lists just to get those helpers. Each test already extends AppTestBase and uses its waitFor, and some use its loginAs, so that is the natural shared place. I'll make the helpers inherited from there and call them unqualified. I also want to reduce the special-purpose ones to a few general ones. tap becomes click. tapTab(tab, title) becomes click(withText(tabLayout, title)). endShown becomes shown(view, R.id.load_more_load_end_view). FeedFragmentTest's private next() becomes a shared started(main).

The shown(main, Class) lookup turns into shownTab(main), which probably returns whichever tab fragment is showing, so the fragment class no longer has to be passed in. In this test I'll also swap the raw recycler(...).getAdapter().getItemCount() check for rows(). Lists and FeedFragmentTest's leftover Robolectric imports should then go. I'll check for other callers of Lists before deleting it. The assertions stay as they are: four tab titles, the pager stays on item 2 after switching away and back, and the first row of the selected page contains 王磊老师.